The interstitial ad code in this activity, and in the other activities that show interstitials, uses types and methods with unclear one-letter names: a class `j`, calls like `a()`, `f()`, `c(...)`, and a callback interface `b_2` whose single method `a()` does the navigation. Nobody can tell which calls load, check, show or listen for the ad, so the ad-gated navigation is hard to review or change. The wanted outcome is that these screens use the public Google Mobile Ads interstitial API by its documented names, with the same loading, showing and navigation behaviour.

Right now `onCreate` builds a `j` from the activity and calls `d(...)` with the `ads_inter` string. It then calls `b(...)` with an object built through `d_2.a_2().a()`. Two places gate navigation on the ad: the image-to-PDF card click, which leads to `HomeActivity`, and `openGeneratedImages`, which leads to `GeneratedImagesActivity`. Each calls `a()` and either `f()` or `startActivity` directly. Then each registers a `b_2` through `c(...)`, and that callback's `a()` starts the same activity. The sequence reads as set the ad unit id, load a request, check loaded, show, and set a listener whose close callback navigates. The names hide that. The pattern repeats in `ImagesActivity`, `HomeActivity`, `GeneratedImagesActivity`, `FileListActivity` and probably other screens, so I want one consistent rename everywhere.

The mapping I'm applying is `j` to `InterstitialAd`, `d` to `setAdUnitId`, `b` to `loadAd` with `AdRequest.Builder().build()`, `a()` to `isLoaded()`, `f()` to `show()`, `c` to `setAdListener`, and `b_2.a()` to `AdListener.onAdClosed()`. A small wrapper in `AdManager` could hide all of this. But the call sites are already explicit, and the goal is readability, not restructuring, so a direct swap keeps behaviour identical and reviewable. I'll keep the order of calls in each handler exactly as it is.

`HomeActivity` needs care. It already imports unrelated `b_2` and `d_2` types and implements a `d_2` interface. That is why its ad code used fully qualified `b.h.b.a.a.*` names. With the public class names that collision goes away, but I must not remove or alter its other `b_2`/`d_2` imports. The `b.h.b.a.e.a.rb2` import in this file and in `HomeActivity` is not part of the interstitial flow, so I leave it alone. The comment in `GeneratedImagesActivity` that names `a()` and the `b_2` callback also needs updating to the new names. I still need to confirm that the Play Services ads dependency is declared in the build, so that these `com.google.android.gms.ads` imports resolve.

For verification, the build must compile across every touched activity. A behavioural check should pin down two cases. When an ad is loaded, the card tap shows it and the target activity starts only after the close callback. When none is loaded, the target activity starts immediately.